The movie and season list screens both load their paged posters for the "shuffle" order through a private helper. In each class, that helper's name and the javadoc and inline comments that mention it use one spelling. The local array of order labels read from orders_list also has a clumsy plural-of-plural name. We want the two fragments to use a consistent, cleaner spelling for that helper and that array across the code and its comments. Behaviour must not change: ordering, paging, pull-to-refresh and the shuffle ids sent should all work exactly as they do now.

In MovieFragment today, the shuffle order is served by a private method, loadShuffledPosters. It pages like loadPosters, but it also sends the accumulated movieIds as shuffleIds. It is called from three places: the spinner selection handler once "shuffle" is picked, the refresh handler when orderBy equals "shuffle", and the scroll listener when the end of the list is reached while !isPreviewListEmpty && isLoaded. The javadoc on movieIds and an inline comment in the spinner handler also name it. Separately, the array of spinner labels from R.array.orders_list is held in a local called ordersNames and passed to the ArrayAdapter. SeasonFragment has the same structure and the same names.

The goal is a rename and nothing else. The method becomes loadShufflePosters and the local becomes orderNames. The rename has to cover every call site, the method declaration, and every comment that mentions it in both fragments, so the docs do not point at a name that no longer exists. Because the method is private in each class, the call sites probably stay inside each file. Still, a quick project-wide search for the old name is worth doing to catch any stray reference in comments or elsewhere. I'm keeping ordersAdapter as it is. Its name is fine, and renaming it would widen the change for no gain.

There is no edge case in the logic, because conditions, offSet handling and request parameters all stay untouched. The only risk is a missed reference, and the compiler would catch any in code. Comments need the search. No new test is needed for behaviour. Existing checks that choosing shuffle, refreshing, and scrolling to the end each load the next page with shuffleIds should keep passing unchanged in both fragments.